When the package list fragment's view is recreated, for example after returning from the back stack, the horizontal date strip comes up empty. It should show the dates and counts again, the same way it does the first time the view is built.

Today initDateList looks up the EpoxyRecyclerView listDate and gives it a horizontal LinearLayoutManager. It then observes dateCountMap. Inside the observer the DateListController is created only on the first emission, guarded by ::dateListController.isInitialized, and the fragment keeps that instance. When the view is destroyed and rebuilt while the fragment lives on, the new listDate comes from a fresh inflate and has no controller. The observer sees the controller already initialized and skips the branch that creates it, so nothing ever attaches it to the new RecyclerView and the strip stays blank.

The smallest fix is in the apply block. If the controller is already initialized, I call setController on the new view right away. I avoid building a new controller per view, because the existing one holds the click callback and whatever selection state it carries. The first-run path is unchanged because the lateinit is not set yet at that point. A test should destroy and recreate the view and check that listDate has items again, and that picking a date still works.